After an undo or redo, the editor page reloads and redraws its stickers from the saved design. Two things go wrong today. An image that loads after the page has been laid out ends up selected, even when the user had selected nothing or had selected another layer. A newly added pictogram, meaning a row of copies with column and spacing settings, does not come back where it was or at its size, and its picture may not be reloaded at all. After an undo, the page should look as it did, with the selection left alone.

When a design reloads, StickerLoadCallback3 draws a late-loading image through drawStickerWhenLaidOut, and that placement selects the sticker. So after an undo the last image to arrive takes the selection, whatever the user had before. I'll read the current sticker before the draw and post a reset of both fragment.currentSticker and stickerView.currentSticker back to it. Posting is what matters, because the selection happens when the placement runs, so a plain assignment right after the call would probably be overwritten. This keeps the placement code shared with other callers untouched.

Pictograms break in three places. A pictogram picked from the panel has no URL, so the saved page has nothing to load it from. I'll save its drawable as a PNG in the sticker folder and set that URL on both the new ColorSticker and a replaced one. On reload, StickerEditFragment passes the row's saved width and height to StickerLoadTask as the icon size, but the picture is sized per copy. It should use getSourceIconWidth and getSourceIconHeight instead. StickerLoadTask also places colour stickers against the fragment's canvas size, while the saved position is in page units, as it is for text and images. It should use pageJson's width and height, for both the identity-matrix path and the placeColorSticker path.

The tests should pin this down. In the existing undo test, after the reload, getCurrentSticker should be null. In the pictogram columns-and-spacing test, drag the text, undo, and wait until the page has two stickers and the old pictogram object is gone. The reloaded pictogram's left and top should then match within 1. Its width and height only need to match within 10, because the spacing is saved in whole page units and rounding shifts the row's size.